In SeguirMirando, the "continue watching" section of the home screen, the wide-screen flag is named `etiquetaEquipo`. That name suggests it controls the device label. It actually switches the title between 34 and 26 sp and chooses the side-by-side layout, and a comment has to explain this. Please rename it so the code says what it means, with no change in behaviour.

SeguirMirando takes a Boolean called `etiquetaEquipo`. PantallaInicio passes `pantallaAncha` into it. Inside, the flag picks the title `fontSize` (34 or 26 sp) and `lineHeight` (38 or 30 sp), and it decides whether the info and the action sit next to each other in a Row. The name reads as if it had to do with the `equipo` label shown next to it. The comment before the branch exists to say that this flag is really the wide-screen flag and that it also selects the 34/26 sp title sizes. The parameter should carry the same name as the value that feeds it, `pantallaAncha`. Then the call site reads `pantallaAncha = pantallaAncha`, and the comment can shrink to a note that the flag also drives the title sizes.

This is a pure rename inside a private function. Nothing outside it can call it by that parameter name, so the only caller to update is the named argument in PantallaInicio. Every use inside the body has to move as well: the two size expressions and the `if` that picks the layout. Renaming the caller's variable instead would be worse, because `pantallaAncha` is the accurate name. Behaviour stays the same. Any check would confirm that a wide screen still gets the 34 sp title and the Row layout, and a narrow one still gets 26 sp and the other layout.